The zip helper class and the file comparators still use raw types. The comparators are anonymous raw Comparators that cast Object to File, the unzip loop uses a raw Enumeration with casts, and the compiler emits unchecked warnings. Tidy this up so the code is type-checked and warning-free, with behaviour unchanged.

In ZipUtil's unzip loop, zip.getEntries() is iterated through a raw Enumeration, and each element is cast to ZipEntry by hand. In zip(), destZip gets copied into a local zipFile that does nothing except alias the parameter. I want the enumeration typed as Enumeration<ZipEntry> so the cast goes away, and I want the alias dropped so createDir and the FileOutputStream take destZip directly. None of this should change behaviour. I still need to check that the ZipFile class being used really declares getEntries() with a ZipEntry type argument. If it returns a raw Enumeration, typing the variable only moves the unchecked warning somewhere else.

FileHandle.getComparator has the same problem, and it needs fixing alongside. It already returns Comparator<File>, but it builds raw anonymous Comparators, casts inside compare(Object, Object), and uses @SuppressWarnings("unchecked") to hide the result. Once I write Comparator<File> with compare(File, File), the suppression can come off. The ordering logic stays as it is, and so do the null orderField NPE and the case-sensitive name comparison. Tests should lock down the existing results: ascending and descending order for mtime, size and name, and an unzip that extracts the same entries as before.